The news screen, like the other async tasks, fetches from a hard-coded server address typed out in full inside the request. Pointing the app at a different backend means hunting down and editing every copy. The news request should use the one shared API base address the app is configured with.

Right now GetNewsAsynctask builds its request from a literal string holding the whole scheme, host, port and "/gmd/api/" prefix, followed by the news path with {movieId}, page and pageSize placeholders. The fan wall, songs, social fields, featured, topics and post-delete tasks all carry their own copy of the same prefix. That repetition is the problem: moving to another server or environment needs edits in many places, and missing one leaves a single screen quietly talking to the old host.

I'll build the URL from Constants.BASE_URL plus the relative path "news/{movieId}?page={page}&pageSize={pageSize}", which means importing Constants in this file. The argument values (10, 1, Integer.MAX_VALUE) stay exactly as they are. I'm using a shared constant rather than a per-task setting because the prefix is identical across every task. The one edge case is slashes: this only works if BASE_URL ends with "/api/", which I still need to confirm. A test should check that the resolved news URL equals the old literal.